The message classes such as Dob cannot be constructed from their separately defined builder classes. Their builder-based and stream-parsing constructors are private, so a builder in its own file cannot build a message. The project should compile with builders living alongside the messages in the same package.

Right now Dob has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses a CodedInputStream with an ExtensionRegistryLite. Private access is only enough if the builder is a nested class of Dob. The builders are becoming top-level classes, like the new PersonalInfoBuilder, whose buildPartial calls new PersonalInfo(this), so every message needs those constructors reachable within the package. The parser probably also calls the stream constructor from outside the class, which still needs a look.

Dropping private to package-private is the narrowest fix. Making the constructors public would let callers bypass newBuilder(), and reflection or a static factory would add needless indirection. The same edit applies to Bio, BioSet, PidMessage, ValueMessage and Demo. A test should build a Dob through its builder and round-trip it through parsing, checking that unknown fields survive.